IMessageActivity, and several other screens, import nullability annotations and refresh types from package names the project cannot resolve: annotation.NonNull2, annotation.Nullable2, refresh.RefreshLayout and refreshlistener.OnRefreshListener. These don't match the AndroidX annotations or the SmartRefreshLayout library that the rest of the code uses, such as ClassicsHeader from com.scwang.smartrefresh. The screens should build against the real AndroidX and SmartRefreshLayout types, with the same behavior as before, so the message screen compiles and its pull-to-refresh keeps working.

Right now IMessageActivity marks its lifecycle and view-contract parameters, in initView, setupActivityComponent, initData, showMessage and launchActivity, with @Nullable2 and @NonNull2 from a package called annotation. It takes RefreshLayout and OnRefreshListener from bare refresh and refreshlistener packages. It's unclear where those packages come from. The matching classes in this codebase are androidx.annotation.NonNull/Nullable and the SmartRefreshLayout API types under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. Sibling fragments already pull in SmartRefreshLayout and ClassicsHeader from that library. The names are inconsistent, so the file probably doesn't compile against the real dependencies.

The fix is to point the imports at the real packages and rename the annotations at each use site. I'm not going to add shim annotation classes or wrapper listener types. They'd just hide the mismatch, and the library's own OnRefreshListener.onRefresh(RefreshLayout) is what the setter expects. Method bodies stay as they are. The Preconditions.checkNotNull calls in showMessage and launchActivity still throw on null, so the new annotations don't change runtime behavior.

The same cleanup has to happen in the other affected files. IntegralConvertRecordFragment's anonymous listener needs to become OnRefreshListener with an onRefresh(RefreshLayout) signature. PollutionTimedTurnFragment's loading-dialog and toast calls need to use the method names the utilities actually expose, which are dismissLoadingDialog, showLoading and showShortToast. In this activity I still need to check that the refresh listener body uses the library RefreshLayout parameter type. There isn't much behavior for a test to pin down. The real checks are that the module compiles, and that pulling to refresh on the message screen still reloads messages.